In the video download screen, and in the matching picture screen, the code that turns a camera file path into a download URL keeps the result in a variable called `str`. That name says nothing about what it holds. It appears in the queued-download thread, the thumbnail thread, and the code that hands a file to the download service, so readers have to trace each use to learn that it is the slash-normalized path with the drive prefix removed. I want a descriptive name used the same way in both activities, with no change in behaviour.

Today three places in this activity build a URL from `cardv_fullpath`. The `downloadarray` thread replaces backslashes with forward slashes, strips "A:", and passes `WIFIAPP_DOWNLOAD` plus the result to `downloadmov`, logging the converted path on its own. The `downloadnail` thread does the same conversion in both its video and photo branches and appends `WIFIAPP_GETNAIL` to build the thumbnail URL. The handler that starts `Downloadservice` uses a local to build the "fileaddr" extra. In all three the intermediate value is named `str`. In the two threads it is a field, and in the service path it is a method local.

The problem is only readability. `str` hides that the value is a URL path fragment such as "/CARDV/MOVIE/CLIP.MOV" rather than a raw card path or a full URL. That matters in `downloadnail`, which also has a field `url` holding the complete address. Having both `url` and `str` next to each other invites mixing them up. I'll rename it `urlPath` everywhere this conversion happens. The name pairs naturally with `url` and matches the existing comments, which already describe the value as the camera path turned into a URL path.

I could pull the two `replaceAll` calls into a shared helper, since the same two lines appear at least four times here and more in the picture activity. That would change structure, though, and I want this step to be a pure rename that is easy to review. A helper can come later. I'm leaving the fields as fields rather than making them locals, for the same reason. In `downloadarray` the field seems to be touched only inside `run`, but changing its scope is a separate decision.

The picture activity repeats the pattern in its own `downloadarray`, for both the `downloadmov` and `downloadjpg` branches, and in its own `downloadnail`. I'll apply the same rename there so the two screens read alike. I need to check there are no other references to a `str` field on these inner classes. Since they are public nested thread classes, other code could in principle read the field. A search across the project should confirm nothing does before I rename it. In the service-launch block, `urlPath` is a new local and should not shadow anything in that scope, which the compiler will confirm.

Nothing observable should change. The download URLs, the thumbnail URLs, the "fileaddr" extra and the logged string all come out byte-for-byte the same. If there is a test at all, it should check that for a path like "A:\CARDV\MOVIE\CLIP.MOV" the produced download URL, the thumbnail URL and the service extra are the same before and after the rename. A clean compile of both activities is the main check.